The factory methods and the config call in WebGISDRManager are harder to read than they should be. The local that holds the parsed web auth configuration is named as if it belonged to a web archive, which it does not. Several calls wrap bare nulls in type casts, and a comment says the casts are needed to avoid overload ambiguity; that looks wrong and misleads readers. I want the names to describe what the values are and the calls to read plainly, with no change in behaviour for callers with or without a web auth configuration.

Today the two newInstance variants that take a webAuthConfigurationJSON parse it into a local called webArchiveWebAuthConfiguration. Parsing happens only when the JSON is non-null and has at least one key; otherwise the local stays null. The local then goes to WebGISDRRequestFactory.create as the last argument. The overload without any web auth argument calls create with the cast (WebAuthConfiguration) null. The config method calls frontController.service with (Path) null and (String) null. A comment justifies the first cast by saying a bare null could match more than one create overload.

The problem is readability, not behaviour. "webArchive" in the local name suggests a web archive concept that has nothing to do with this value. It is just the web auth configuration. The casts add noise, and the comment makes a claim about overload ambiguity that I don't believe holds for the current factory. I plan to rename the local to webAuthConfiguration in both methods, drop the casts, and cut the comment down to its one still-useful point: passing null means no web auth configuration is used. I'll also keep the existing note in config() about why null path and ID are passed.

There is a real risk in removing a cast on null, so I need to check it before changing anything. If WebGISDRRequestFactory.create has another overload with the same arity whose last parameter is a different reference type, a bare null becomes ambiguous and won't compile. Worse, if one overload's last parameter type is more specific than the other's, Java silently picks the more specific one and the call can start going somewhere else. The same applies to the three-argument service method on the front controller with respect to Path and String. So I need to look at every create and service overload and confirm that only one candidate takes these arguments. If one does collide, the cast stays. I prefer to check rather than keep the casts "just in case", because a cast that suggests ambiguity where none exists misleads the next reader. The comment is the one part that plainly has to go.

Renaming a local variable has no effect outside its method, and the sneakyThrow path in the second newInstance is untouched. Whatever parsing or the factory throws still propagates unchanged. The third newInstance still declares throws Exception as before. The null-or-empty guard stays exactly as it is, so a null JSON, an empty JSON object, and a populated one behave as they do now.

Nothing else in the project should need to change, since no signatures move. I'll still search for any other mention of the old local name in comments or docs nearby, so the terminology stays consistent.

For tests, I want to pin down overload selection and the null handling. Calling the newInstance overload without web auth should produce a request with no web auth configuration. The JSON-taking variants should give the same result for both null and an empty JSONObject, and a populated JSONObject should reach the request as a parsed configuration. If it's practical to observe which front controller path config() reaches, a test there should confirm the CONFIG request type goes through with a null path and ID. These tests would catch any silent overload switch that dropping the casts might cause.